The config class that holds per-install values is called AppConfig2. The name sits next to AppConfig and says nothing about how the two differ. It holds the trade token, trade active time, brand, market, refresh interval and last account. It should get a name that says what it stores, so readers stop confusing it with AppConfig.

Today every caller reaches the install-level settings through AppConfig2.getInstance(context). TradeLoginAct and TradeRegAct use it to store the trade token and active time after login. TradeUtils.getTradeToken reads the token back. DeviceBrandUtils reads the brand. LauncherAct logs the market. LoginActivity prefills the last account. The refresh helpers in TradeCreateUtil4JN and TradeOrderHoldFragment take their interval from it. Several of these files also import AppConfig, and having both imports side by side makes the "2" suffix especially misleading. I want a pure rename to InstallConfig with no change in behaviour. The method names and signatures stay exactly as they are, because every call site keeps its arguments.

The class file itself has to be renamed. Every import and reference has to move with it, including other files I need to check. That covers the tests: this account jobs test and FundsJobsTest clear the trade token to force the password prompt. They should only need the new class name. A full compile catches any missed reference, and the existing UI tests confirm the expired-session flows still behave the same.